The D(10) date mask says it accepts dates from 01.01.1900 to 01.01.3000, but the actual bounds start and end on 1 February. Valid January 1900 dates get rejected, and dates in January 3000 past the stated limit are accepted. The enforced range should match the description users see.

The DMaskChecker constructor passes two bounds to DateMaskChecker, built with new GregorianCalendar(1900, 1, 1) and new GregorianCalendar(3000, 1, 1). GregorianCalendar months are zero-based, so month 1 is February. The existing comment even says so, yet it treats that as the intent. The maskDescription, though, promises the range 01.01.1900 – 01.01.3000. So the checker disagrees with its own description. A date like 15.01.1900 probably fails, and 15.01.3000 probably passes, depending on how DateMaskChecker compares against the bounds.

Changing the month argument to 0 (or Calendar.JANUARY) for both bounds makes them 1 January, which matches the description. The comment should be corrected to match. I'm keeping the description as it is, because it states the sensible range, while the February bounds are just an off-by-one. Whether each bound is inclusive depends on DateMaskChecker and still needs a look. Tests should check that 01.01.1900 and 31.01.1900 are accepted, that 31.12.1899 is rejected, and how 01.01.3000 and 02.01.3000 are handled.